The pre-game on-card setup screen is unreliable. If the user leaves it while the initial data load is still running and then comes back, the load is never resumed and the screen stays unfinished. A focus change can start a second copy of the load while the first is still going. Cache files are opened for reading and never closed. Saving the help preference can wipe the options cache when there are no options to save. The help flag is also not refreshed after a successful sync. I want the screen to finish its checks reliably and keep its cache intact.

Right now the activity starts a NetworkCallTask when it is created and keeps it in networkCall. When the options cache file is missing, the focus-change path starts another task whenever DataHolder.connected is true. It never checks whether the existing task is still running, so two loads can overlap, both writing the same cache files and fields. onPause and onStop cancel only whichever task networkCall currently holds. Nothing starts the work again afterwards. A user who switches away before the checks finish comes back to a screen that never completes.

The restart belongs in onResume. It should only restart when the held task was actually cancelled and bChecksDone is still false. That leaves the normal first resume after creation alone, because the task from onCreate is not cancelled then, and it also leaves a finished run alone. On the focus-change side, a new task should start only when networkCall is null, cancelled, or in the FINISHED state. Then a task that onResume has just restarted is not duplicated when focus arrives right after it. I considered cancelling the running task and replacing it, but that throws away work in progress and widens the overlap window, so I prefer to leave a live task alone. The comment above the initial start needs to describe these replacement rules instead of the old one.

Every cache read follows the same pattern: wrap a FileReader in a BufferedReader, call readLine once, and never close it. That happens in the focus-change path and in several places inside the task, for the options, profile and decks files. I'll close each reader right after its readLine. A full try/finally at every site would be more thorough. But the main leak is the normal path, and a close right after the read keeps each change small. A readLine that throws would still leak that one reader. I accept that for now, and it is probably worth tidying later.

The help save has an ordering problem. The FileWriter is opened, which truncates fOnCardOptions, before jOnCardOptions.put is called. When jOnCardOptions is null, with no cache and no earlier fetch, the put throws after the file has already been emptied. The existing comment says this case is reported as a network failure, and that reporting stays the same. I'll do the put first so a null object throws before the file is touched. I'll also close the writer in a finally so that a failed write does not leak it.

Near the end of the task, the branch that does not fall back to the cached decks and profile sets bUpdated to false. The code that follows re-reads the help flag only when a cache file was rewritten in this run. With the flag forced to false there, that re-read never happens on this path. That branch should set bUpdated to true so the help state is refreshed. The fallback branch keeps it false.

Tests should cover several cases. Pausing before bChecksDone becomes true and then resuming should produce exactly one new load. Resuming after the checks are done should start nothing. A focus change while a load is running must not start a second one. Saving help with a null jOnCardOptions must leave the existing options file byte-for-byte unchanged and still report network_failure. After a successful sync, the help state should reflect the freshly written options.